The traditional Sudoku screen calls shared helpers by names that are inconsistent with the other screens and in places say the opposite of what happens. The call that hands a loaded board to the running game reads as if it saves state. The music player is reached through a field named like a screen stack, and muting is called "set back enabled". The same record, drawing and text-table helpers go by different names from screen to screen. Rename these uses to one clear, shared vocabulary that matches the rest of the game, with no change in behaviour.

Right now this screen reaches the same services the arcade, map and main-menu screens use, but under names that differ from theirs. Save data goes through RecordStorage.read and RecordStorage.write, while the arcade screen calls loadRecord and saveRecord for the same job. Sprite blitting is DigitRenderer.drawSprite here and drawRegion on the map screen. Boxed windows use drawFrame with DigitRenderer.anchor, while the map screen passes frameStyle. Menu strings, messages and treasure descriptions come from GameText. The audio player is canvas.screenStack, and its calls are refresh, setBackEnabled and setSelection(0, -1).

Some of these names just add noise, but a few mislead. game.saveState(UiHelper.currentBoard) runs right after loadSavedGame succeeds, and the comment beside it says it hands the board just read to the running game, so it restores state rather than saving it. screenStack.setBackEnabled(true) runs when UiHelper.sndVolume is 0, so it mutes. setSelection(0, -1) starts playback. refresh is called on pause, so it stops. puzzle.isComplete() only guards checkSolved(), so it really asks whether every cell is filled. I want one set of names across every screen, chosen so each name says what the call does. The other screens are moving to the same names, so this file has to follow or the project will not line up.

I plan to rename at the call sites and keep the logic as it is. One option is to leave the old names in place as aliases on the helper classes, but then there would be two names for each helper, and the confusion this work is meant to remove would stay. Another is to wrap the audio calls in a local helper inside this screen, but that would hide the mute/play choice without making it any clearer. The renames are loadSaveData and storeSaveData for records, drawClippedImage for sprites, drawBorder with borderLayout for frames, drawText for the bitmap-font string and drawCenteredText for the soft-key labels. GameText becomes GameData, and treasureDescriptions becomes itemTexts. The player becomes canvas.gameScreen, with stop, setMuted and play. sndVolume becomes soundVolume, and persistAudioSettings becomes saveSoundSettings. mainScreen becomes mapScreen with resetSelection, and setScreen becomes switchScreen. isComplete becomes isFull, and saveState becomes restoreState.

Behaviour has to stay the same. The "tradsudoku" key must not change, or existing saves will stop loading. In the settings branch, the snapshot held by soundWasEnabled and oldSoundVol must still be restored on -7. On -6 or 8 the game must still mute when the volume is 0, and otherwise unmute and play. The case 5 branch currently falls through into default, and renaming leaves that as it is. Every quit path (win, loss, lore and the last menu item) must still return to the map and reset its selection. The null checks around the player stay in pause and in the dirty-flag handling.

The other parts have to move together: RecordStorage, DigitRenderer, UiHelper, the game-board class, the puzzle class, the data class and the canvas fields all need their declarations renamed. MainMenu also calls SudokuScreen.loadSavedGame, and that name stays as it is. I also need to check that DigitRenderer.wrapText exists under that name, since the map screen is switching to it.

For tests, a clean build is the first check. After that, I would pin down that a saved board reloads through the menu, and that a failed load shows GameData.messages[0]. Setting the volume to 0 and confirming should silence the music, and raising it should restart playback. A board that is filled and correct should switch to the win state. Quitting from any end state should land on the map screen.